When a digit is typed over a selection in the telephone search field, or a selection is deleted, the stored digits stop matching what the field shows. The displayed number and the searched number should always agree, however the text is edited.

The text watcher in TelephoneSearch handles edits in two ways. Any edit with before == 1 counts as a back press and trims the last digit from digits. Every other edit appends the inserted text. Replacing one character, for example typing "8" over the final "7", also has before == 1. It only drops a digit and loses the new one. Deleting a multi-character selection has before > 1 and count == 0, so it appends an empty string and leaves digits unchanged. In both cases digits drifts from the visible text.

I will narrow the back-press branch to before == 1 && count == 0. Any other edit that removes characters will rebuild digits by stripping non-digits from the whole field. I am not working out the position-by-position change against the formatted text, because the parentheses, space and dash make that mapping awkward. Re-reading the field is simpler and always correct. Plain insertions keep the append path. The nested setText call is still skipped through updatingText. The test should replace position 13–14 with "8" and expect "(555) 123-4568". It should then delete 6–14 and expect digits to be "555", then retype to confirm the field is usable again.